The author detail screen works, but its code is hard to follow. It sets up the toolbar, the up button and the page-data subscription through helpers with unclear names, such as a `C(...)` call and an action-bar type whose name suggests audio playback. This makes the screen hard to review and risky to change. I want it to read in terms of the standard AppCompat action bar and LiveData observation, with clear names for loading an author and for the content frame, and with no change in behaviour.

Right now `AuthorDetailActivity` has two toolbar paths. In one, it hides the toolbar. In the other, it passes the binding's toolbar to an opaque `C(...)` and gets back a `NowPlayingContinuation` from `getSupportActionBar()`. It then calls `showHomeAsUp()` on that object and attaches a `ClickDispatcher` as the navigation listener. After that it subscribes to `pageData` on the profile view model through a single-letter `e(...)` and starts the fetch with `load(stringExtra)`. It also overrides `getContainer()` to return null. None of these names tells a reader that these are plain AppCompat and LiveData operations.

I'll switch the non-hidden branch to `setSupportActionBar` and the AndroidX `ActionBar`, and keep the null check before calling `setDisplayHomeAsUpEnabled(true)`. The hidden-toolbar branch and the navigation listener stay as they are. For the view model, I'll observe `getPageResult()` with the activity as lifecycle owner and call `loadAuthor(stringExtra)`. The `CallbackObserver` wrapping `ArtworkTarget(this, 2)` stays. Kind 2 shows the error view only when the result is a `Failure` and hides it otherwise. I'm keeping the existing observer wiring and only renaming at the call sites, because rewriting the observer would go beyond a naming cleanup.

The `getContentFrame()` override has to match a method renamed on `HiltActivityBase` at the same time. If it doesn't, the `@Override` annotation stops the activity from compiling. The `AuthorProfileViewModel` members also need the same renames, and other callers of the old names still need checking. A test should pin down three things. First, the up affordance is enabled when the toolbar is shown. Second, the error view becomes visible on a failed result and is gone while the page is loading or after it has loaded. Third, the author id extra reaches `loadAuthor`.